The chapter-selected flag on the chapter list is shared across all pickers, and nothing resets it. After one chapter tap, a later book picker that restores "hide verse" treats a chapter as already picked. That picker should wait for the user's own choice instead.

Today the companion flag `isChapterSelected` in ChapterListAdapter is set on any chapter tap and never goes back to false, so it carries over from one picker to the next. The test base hides this: its setup resets the flag through `ChapterListAdapter.Companion.setChapterSelected(false)` before each test. Tests then start clean even though the app itself never clears the flag. The proper fix is for each new BookListActivity to clear the flag in onCreate, before restoring the switch state. Restoring the switch fires onCheckedChanged, and with the flag false that should only remove the verse tab, as the new comment claims.

With the app clearing the flag itself, the test-base reset is redundant and would hide regressions, so I drop it and its import. The reader test should open a second picker after a chapter was already picked. It should check that the picker is not finishing, that the switch is still checked, and that it shows two tabs.